LauncherActivity currently extends a base class named `h_2` from package `J` and overrides an unclear method `i()`. This makes the launcher hard to read, maintain and upgrade. It should subclass the Android Browser Helper trusted LauncherActivity directly and override its launching-URL hook by its real name.

Right now LauncherActivity imports `J.h_2` and extends it. It overrides a protected method `i()` that returns a Uri and just calls `super.i()`. The doc comment says it returns the base class's value unchanged. The names say nothing about what they do, and nobody can tell which library hook is being overridden. The class is a trusted web activity launcher, so the right parent is `com.google.androidbrowserhelper.trusted.LauncherActivity`. The hook that returns a Uri there is `getLaunchingUrl()`. I use the fully qualified name because our class is also called LauncherActivity, so a plain import would clash. Since nothing uses it any more, I drop the `J.h_2` import.

The override still only delegates to super, so launch behavior should not change. The onCreate logic stays as it is. It uses ActivityInfo and Build, probably for an orientation tweak, and it still needs a check that it compiles against the real base class. Other references to `J.*` classes, and the build dependency on androidbrowserhelper, probably need the same treatment elsewhere. A test should confirm that the activity launches and opens the same URL as before.